Callers of loadDrawable in LocalAssets must handle a nullable Drawable even though the callback should only fire with a real image. The drawable cache should also be tied to the application's lifetime rather than a screen's. View bindings should be able to call loadDrawable directly with non-null drawable callbacks.

Right now LocalAssets builds its drawableLoader, an AssetCache<Drawable>, from this.context. The loader is long-lived, and a cache built on the context it was handed may keep a screen alive. I want the cache built from context.applicationContext. That is explicit and does not depend on what the context property currently holds. AssetCache.load is also changing so that its callback takes a non-null T and the value is cast to T rather than T?. loadDrawable forwards its callback into that load, so its parameter has to become ((Drawable, ImageSource) -> Unit)? or it will no longer compile.

The risky case is when neither the localized name (such as "logo.fi.png") nor the default exists. Casting a null to T would fail at runtime. I still need to check that ResourceRequest only invokes the callback when it actually has a value. In ViewBindings, the callers switch from observeImage to loadDrawable, so the targets there (AvatarImageCallback, BitmapCallback and the drawableBinary callback) must accept a non-null Drawable. A test should check three things. First, the localized variant wins over the default, and the default is used when there is no localized variant. Second, the callback receives a non-null drawable on the main thread. Third, the loader's context is the application context.